Across the app, "UserFile" and "AppFile" preferences are opened with a bare 0 as the mode argument. This hides what the mode is and invites inconsistent edits. Every such call should state the private mode explicitly by its named constant, with no change in behaviour.

In ProfileYearsLastUsedActivity, once the years-last-used skills are processed, the code opens "UserFile" twice through getSharedPreferences("UserFile", 0). It stores the comma-separated skills under DiceConstants.SKILLS_AND_EXPERIENCE_PREFS and, when commaSeparatedSkillsSkillsSkill is non-null, stores it under "skillsString". Both writes use commit(). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is still opened with the same mode, and the keys, null check and synchronous commits stay as they are.

The file does not import android.content.Context yet, so I need that import here. The same import is needed in the other activities that call getSharedPreferences with a literal 0, such as WorkAuthorizationActivity, EmploymentActivity, ProfileSelector and JobDetailsActivity. I am keeping this a literal replacement and not moving the calls onto BaseActivity's prefs field, so each call site's behaviour stays identical. Existing tests should pass unchanged. The only thing worth checking is that the skills string is still read back from "UserFile".